The SU06A outputs exit action still loads its category label from the SU06AOutputsResourceBundle under the old com/knorrbremse package path. The rest of the code uses com/dradara. The bundle should load from the current package path so the exit action gets its category label and is built correctly.

The SU06AOutputsExitAction constructor passes its super call a category. It builds that from KBResourceBundle.getBundle("com/knorrbremse/esra/winst/su06aoutputs/SU06AOutputsResourceBundle") plus ".ExitAction". The next line already loads the Close.Mnemonic from com/dradara/esra/winst/WinstResourceBundle. The create action and the cb12 classes are moving the same su06aoutputs and cb12 bundle paths to com/dradara. If this path stays as it is, the exit action probably fails to find its bundle, or finds a different one. Either way its category would probably no longer match the one SU06AOutputsCreateAction uses, since both are read from the same "SU06A_outputs.Category" key.

The fix is to point the bundle path at the com/dradara prefix. The key and the ".ExitAction" suffix stay the same. I am not adding a shared constant for the path. Every call site repeats the literal, so a one-off constant here would be inconsistent. I still need to search the whole project for any other remaining com/knorrbremse references. A test should open and close SU06A outputs and check that the exit action's category is the create action's category plus ".ExitAction". It should also check that the mnemonic resolves without a null KeyStroke.